After an order is placed successfully, the confirmation screen still shows the prompt to turn a guest checkout into an account: the email text and the create-account button stay visible. Once the create-account request succeeds, only its success message should remain, so the guest is not prompted to create an account twice.

In OrderPlacedObserver, when onNext gets a response whose getSuccess() is true, it puts the message into messageText on the OrderPlacedActivity binding. It then sets spinner and container to GONE. Those binding fields no longer match the views that make up the account-creation prompt. The prompt views are probably emailText and createAccountButton. Because of this, the prompt stays on screen after it has done its job. The failure branch stays the same: it re-enables the view and shows a toast with the message.

The fix is to hide emailText and createAccountButton instead, reached through the same activity cast. I could hide one parent container. But the binding already exposes the two views directly, and naming them avoids guessing what a wrapper holds. I should check that the layout defines these ids so that the generated binding compiles. A test should check that after a successful response both views are GONE and messageText shows the returned message.